The translation parsing loops copy jsonArray.length() and languageArray.length() into single-use locals before iterating. That adds noise to code that is otherwise easy to read. Inline these counts into the loop ranges, keeping the parsing behaviour exactly as it is now, to match the same tidy-up being made elsewhere in the SDK.

In TranslationParser, the loop over translationData first copies jsonArray.length() into length. The inner loop over each entry's translations array does the same with languageArray.length() and languageLength. Each local is read exactly once, as the loop's upper bound, so it adds nothing. A Kotlin `0 until n` range evaluates its bound once when the loop starts. Neither array is changed inside its loop. So putting the call straight into the range gives the same number of iterations and the same order.

Nothing else in this function needs to change. Key lookup, the language-only locale comparison and the rule that a later entry with the same code wins all stay as they are. This is purely a readability tidy, in line with the single-use locals being collapsed in ConfigUtil and TextUpdateInterceptor. An existing parse test should still pass unchanged. It should check that a multi-key, multi-language fixture yields the same map, including the last-duplicate-wins case.